The rucksack code is hard to read because its local variables and fields carry meaningless or copied-over names such as nbttagcompound1, j, i, itemstack1, lowerChestInventory and cname. Rename them to describe what they hold, without changing any behaviour, so the loading, container and transfer logic can be followed and reviewed.

In ItemValarRucksack's loading loop, each entry read from the "tag" list lands in nbttagcompound1, and its Slot value, masked with & 255 so it reads as unsigned, goes into j. Then j is bounds-checked against inventory.length before wm.a fills that position. The generic names hide that one is a per-slot compound and the other a slot index. I rename them slotTag and slot and leave the mask and the bounds check exactly as they are. The existing comment still holds: a stored -1 becomes 255 and is skipped.

The same cleanup belongs in the related classes. In ContainerRucksack the field and parameter named after a lower chest become rucksackInventory, the row-shift i becomes playerOffsetY, and itemstack1 becomes slotStack. In InventoryValarRucksack the constructor parameter cname becomes name. This is purely a rename, so nothing new needs testing. Existing save loading and shift-click transfers should behave the same, and a compile plus a quick in-game check should confirm it.